TrafficEntity and similar model classes mark their JSON keys with a project-specific JsonName annotation, and two copies of it exist in different packages. The keys (id, expiryTimestamp and the rest) should be declared in a form the JSON library honours directly, so serialized names stay stable and consistent.

Right now TrafficEntity tags each field with app.json.JsonName, and PurchaseRecord uses a different JsonName from app.serialization. Only a few fields differ from their keys: trafficId is written as "id" and expiryMillis as "expiryTimestamp". The others match their field names. If Gson does the actual serialization, as I expect, it ignores these custom annotations and would use the raw field names for those two. Either way, keeping two homegrown annotations that mean the same thing is fragile. I will use Gson's SerializedName instead of another adapter or a reflection shim over JsonName, because Gson reads it natively and needs no extra code.

The key strings stay the same on every field, so stored or transmitted data stays compatible. I should check for anything else that reads JsonName reflectively, and whether the gson dependency is already declared. Once nothing uses the old annotation classes, they can go. A test should round-trip a TrafficEntity through Gson and confirm the JSON contains "id" and "expiryTimestamp", not trafficId and expiryMillis.